In the wallet settings screen, if the user taps the login account row to sign out and rotates the device before answering the confirmation, the sign-out no longer works. Confirming after a rotation should still sign the user out, just as the main settings screen already does.

The wallet settings screen builds its logout confirmation as an anonymous DialogFragment that captures the activity. After a rotation the framework has to recreate that fragment by itself, which it probably cannot do for an anonymous inner class. I want a public static dialog class that finds its activity through getActivity() when the dialog is built. It should not hold the old screen, which is gone after a rotation. The button keeps the same behaviour: it logs out and updates the account row and the switch right away.

The wallet test needs a signed-in account first. This test class already builds a SapiAccount with uid "1" and user "alice" and validates it through SapiAccountManager. Rather than copy that setup, I move it into AppTest as a shared signIn() helper and call it from both tests. Here that means dropping the SapiAccount import while keeping SapiAccountManager, which the test probably still uses. The existing test should behave exactly as before. The new test has to show that after recreate, pressing the positive button leaves isLogin() false.